The UI test helper can only find a window by its exact title. Some windows, such as the View program's file viewer, put the file path and "Page X of Y" in their title, which changes as you go. Tests need to find such a window by the start of its title.

Right now `window(title)` polls `Window.getWindows()` through `waitFor`. It takes a showing Frame or Dialog whose title equals the argument. The new View test needs the dialog whose title is the file path followed by something like " Page 1 of 1". The directory is known in advance but the rest of the title is not, so an exact match never succeeds. I'll treat a trailing `*` as "title starts with the part before the star", and keep exact matching for everything else. Existing callers such as `UiExit` and `Ui.window("View")` are unaffected unless a title really ends with `*`. That seems acceptable, and I'll note it in the javadoc.

I'm pulling the title out into a variable first. That lets me skip windows with a null title, which matters because `startsWith` would fail on null. Where more than one window matches, the last one in the loop still wins, as it does today. A test should check that a prefix pattern finds the View File dialog and that an exact title still matches only itself.